The battle scene no longer builds after the naming pass on monsters, units and the player: the kill-reward code still uses the old accessor names. Trap and attack code elsewhere also needs the scene to accept a sound-effect request by id and a hit-count report. Neither has any visible effect, since the game has no effect sounds and shows no hit count. The project should compile again with kill rewards behaving as before.

`rewardKill` reads the monster's experience and gold, triples them under profile buff 1, and scales by the experience bonus. It credits the player and places an `ExpLabel` near the player's head. The label is placed using the body height plus a random offset in -8..8, and it is added even when the amount is zero. The monster, unit and player members it calls have been renamed elsewhere, as other callers already show (`getBodyHeight` becomes `getHeight`, `getScene().startShake` becomes `shakeScreen`). So I am pointing these calls at the new names: `getArmor` for the experience amount, `rollAttack` for gold, `useSkill` to credit the player, and `getHeight` for the label offset. I leave the buff and bonus arithmetic alone. The new names read oddly for what they return, so I want to confirm in `Monster3` and the player class that they are the same members under new names, not different ones.

Other classes now call `playSound(id)` and `addCount(n)` on the scene. There are no effect sounds, and the combo picture is loaded but never drawn, so both methods stay empty. I am not adding unused state or audio plumbing. A test should pin down that experience and gold per kill match the old values with and without the buff, that a zero label still appears, and that both new calls have no side effects.